The "device_connect_" and "device_information_" prefixes are typed out as string literals in several places. Each device's connect and information work is keyed by these prefixes, both in the future maps and in the thread names that the lookups compare against. A typo or a change in any one place would make getConnectFuture/findConnection or getFuture/findTask miss silently. I want each prefix defined once and shared by every producer and consumer.

DeviceConnectManager puts futures into connectFutures under "device_connect_" plus the device id in two places: the forced-executor path and the normal-executor path. getConnectFuture and findConnection each build the same string to read them back. findConnection walks connections and compares against task names. DeviceConnectTask sets those names in its constructor with the same literal. The comment above the put already says the key must match what findConnection compares against. That agreement depends on identical literals spread across classes. DeviceTaskManager and DeviceInfoTask have the same pattern with "device_information_".

I'll move both prefixes into the existing Constants bean, which sits under local.bean. The names will be DEVICE_CONNECT_OPERATION_NAME and DEVICE_INFORMATION_OPERATION_NAME. I'll replace every literal use in the four classes. I'm not adding a helper that builds the key from an id. Plain concatenation is what the code already does, and it keeps the change small. The constant values must stay byte-identical to today's prefixes so behaviour does not change. Anything else that matches on these thread names, such as logging or debug filters, probably still uses the literals and needs a search. A test should create a DeviceConnectTask and a DeviceInfoTask for an id. It should check that findConnection/getConnectFuture and findTask/getFuture locate them, and that the names still start with the old prefixes.